The customer-service help screen can get stuck or crash in two places. When the chat login asks for a re-login, the code simply calls the whole login routine again, with no limit. Dismissing the call-phone permission prompt can also crash. Re-login should try once and open the chat, and an empty permission result should be ignored.

In the re-login branch, the code calls loginCustomerService(userId, userName) again. If the Ntalker login keeps returning the same code, this probably recurses without end and ends in a stack overflow. I don't want to add a retry counter to the method's signature. Instead I call Ntalker.getBaseInstance().login(uid, nick, 0) once more, store the outcome in result, and start the chat with startChat only when that retry returns 0 or 2. I still need to confirm that uid and nick are the values loginCustomerService was given. I am assuming that 0 and 2 are the success codes, because the following branch checks 2 == result.

In onPermissionResult, I check grantResults.length > 0 before reading grantResults[0]. An interrupted or cancelled request can deliver an empty array, and indexing it throws. Tests should cover a login that keeps asking for re-login, which must return without recursing, and request code 1 with an empty array, which must not crash.